The SKU details callback in the base activity is hard to read because its names don't follow normal Java style. The BillingResult parameter is named exactly like its type, with a capital first letter, and each loop item is called productDetails2 even though it is a SkuDetails object, not a product-details one. Readers have to stop and work out whether a call goes to a class or an instance, and the odd "2" suffix suggests a second variable that doesn't exist. Please tidy the names so the callback reads clearly. Logging, caching and stored prices must behave exactly as they do now.

Inside onSkuDetailsResponse, the callback handed to billingManager.querySkuDetailsAsync for the "inapp" items in Const.IAB_Items, the first parameter is declared as BillingResult BillingResult. Java allows this, and the call BillingResult.getResponseCode() resolves to the local variable. To a reader, though, it looks like a static call on the class. The loop variable productDetails2 holds a SkuDetails, yet its name points to a different concept and carries a suffix that means nothing here. Both names make a small, repetitive block harder to scan than it should be.

I'm renaming the parameter to billingResult and the loop variable to skuDetails. That matches the element type and the "skuDetails:" prefix the log line already prints. I'm leaving productDetailList alone. Renaming it too would be reasonable, but the task is scoped to the two names that actually mislead. I also considered pulling skuDetails.getPrice() into a local, or replacing the switch with a map from SKU string to Preferences key. Either would change the structure rather than just the naming and would widen the review, so I'm not doing that here. This is a pure rename.

Behaviour has to stay the same, so I need to check every use. The log line, the put into billingManager.getSkuDetailsMap(), the switch on getSku(), and each Preferences.putString call for the six SKU cases all move to the new name. None of their arguments, keys or string literals change. The early return when productDetailList is null or empty stays as it is. The callback's parameter types don't change, so it still matches the listener's signature, and parameter names aren't part of that contract. I'll make sure no leftover reference to productDetails2 or the capitalised BillingResult variable remains inside the anonymous class. A stray one would either fail to compile or, for BillingResult, quietly resolve to the type, which could hide a mistake. The bare BillingResult type name stays in the signature. No other file needs to change because the names are local to this method.

A test only needs to confirm that the rename changes nothing. Feeding the listener a result plus a list of SkuDetails should still put each entry into the SKU details map keyed by SKU. It should also still store the price under the matching Preferences key for each of the six known SKUs. An unknown SKU should be cached but write no preference. A null or empty list should return without touching either.